In processGroup2 of MduBasicConnector, the array holding each pair's source position in the record group is named with a typo ("srx" for "src"). It sits beside the correctly spelled target array, which makes the code harder to read and search. It should be renamed consistently, with no change in behaviour.

processGroup2 builds two parallel int arrays sized to the pair count. One holds the group index of each pair's source, the other the group index of its target, both via getIdx, which falls back to group.length for a negative ordinal or one outside the group. The union-find pass then reads both arrays back as six and tix. The source array is spelled srxIdx while its twin is tgtIdx. That mismatch is only a naming slip, but it looks like a different concept and is easy to miss when grepping for "src".

I am renaming it to srcIdx at the declaration, the fill loop and the read inside the union-find loop. A plain rename suits a local array better than restructuring. It is local to the method, so nothing outside should depend on it, though I still want to search for other uses that reference it. No logic changes, so the existing tests for the edge-connection grouping should pass unchanged. No new test is needed beyond confirming the code still compiles.